The wiring class `lt` and its `h()` method are hard to follow because many locals carry names that only echo the field path they were read from (`bJ`, `bK`, `eN`, `cJ`, and the `...Zzcct` providers). A reader cannot tell what each value represents without tracing it back through the module fields. I want these locals renamed to say what they hold, such as request parameters, ad data, response metadata, the overlay opener and version info, with comments kept consistent. Behaviour must not change at all: same reads, same null checks and messages, same order, same constructor arguments.

Today the constructor-side setup in `lt` builds several factories from `parent.o2.i` or `this.a1.o2.i`, typed `iz0<zzcct>`, and stores that provider in locals named `kZzcct`, `h0Zzcct`, `j0Zzcct` and `T0Zzcct`. The names repeat the type name and say nothing about the value. In `h()`, the module values are read into `bJ` (from `b.j`), `bK`, `bKForCy` and `bKForResult` (each from `b.k`), `eN` (from `a1.e.n`), `bG` (from `b.g()`) and `cJ` (from `cModule.j`). These then feed `zn0`, `cy` and `uf`. Someone reading the `zn0` constructor call sees a row of two-letter names and cannot see which argument is which without going back to the reads.

The cause is only naming. Nothing in the logic is wrong, so the fix is to rename in place. The `zzcct` provider probably carries version information, since it goes into `vu`, `l30` and `aw` next to a context. I'll call those locals `kVersionInfo`, `h0VersionInfo`, `j0VersionInfo` and `T0VersionInfo`, keeping the per-factory prefix that the file already uses everywhere. In `h()`, `bJ` becomes `requestParams`, the `b.k` reads become `adData`, `adDataForCy` and `adDataForResult`, `eN` becomes `responseMetadata`, `bG` becomes `adapterConfig`, and `cJ` becomes `overlayOpener`. These meanings are my best reading of how the values are used, not something the types state.

I could merge the three `b.k` reads into one local, since they look redundant. I won't. The existing comment says `b.k` is read and checked again for each use, and each read must be non-null on its own. Folding them together would change when the `NullPointerException` can fire, and this task is about names only. The `ForCy` and `ForResult` suffixes stay so the three reads remain distinct. I also leave `cK`, `bL` and the `...Value` locals alone. Their roles are either already clear enough from the surrounding code or not something I can name with confidence. I'd rather leave a name alone than guess a wrong one.

One thing besides the declarations needs to change: the comment above the `cModule` reads says "cK is not null-checked; cJ is." It has to refer to `overlayOpener`, otherwise it points at a name that no longer exists. I'll also keep the comment about `jProvider` and `sharedJProvider` untouched, since those names don't change. Every use site of a renamed local has to follow its declaration: the `vu`, `l30` and both `aw` constructor calls, the `cy` call, the `zn0` call, and the final `uf` call. Argument positions must stay exactly as they are.

There are a few edge cases to keep in mind. The `Objects.requireNonNull` calls must keep their message text, "Cannot return null from a non-@Nullable @Provides method", and their order. That way a null `b.j` still fails before anything reads `b.k`, and a null `b.k` still fails at the first check. The cast on `(Object) ... instanceof cz0` in the factory wrapping is untouched. Since these are locals only, no other file should reference them, but I'll still compile the project to confirm.

For testing, behaviour should be identical, so the useful checks are the existing ones around `h()`. A null `b.j` throws `NullPointerException` with that exact message. A null `b.k` does the same. With valid module values, `uf` receives the same objects in the same positions as before. A quick compile plus those checks should cover the rename.